The view models call the shared view interface through several inconsistent navigation names: pStartActivity, pCloseActivity, pStartSingleActivity, jumpToActivity and a bare c. The HTTP types also live under library.http. We want one clear, uniform naming for navigation calls and a sensible package layout for the request and response types, so the screens read consistently and are easier to maintain.

Right now QuestionsYearVModel opens the answer sheet with updataView.pStartActivity(intent, false) and the end screen with pStartActivity(intent, true). It imports ApiResponse and HttpRequest from library.http. Other view models have drifted further apart: SplashViewModel calls an opaque c(intent3, true), and ForgotPhoneVModel uses jumpToActivity. The cause is that the base view interface grew several aliases for the same idea. The library is being reorganised, with ApiResponse moving to library.model, HttpRequest to library.request, and the methods renamed to startActivity, closeActivity and startActivityOrFinish. Every caller has to follow, or the project won't compile.

I am keeping the two-argument shape and the boolean values exactly as they are. QuestionsVModel's comment notes that true is passed for the end screen and false for the sheet, and that meaning must survive. Only the method name and the two imports change in this file. The same rename has to reach the fragment view interface (updataFragmnetView) and any other callers, which still need a look, while SheetVModel's baseTitle binding changes backButton to baseLeft. The check is that the build succeeds and that the sheet and end screens still open with the same finish behaviour as before.